When the FAQ screen has more than one expandable section, opening a header other than the first does not reliably show that section's own questions. Expanding "Pagos" should list its title and its questions, such as "¿Cuándo se cobra mi pedido?", and not another section's. Users need to find payment answers under the payment heading.

The FAQ test only exercises the purchases section. It clicks the first child of `buys` and checks that "¿Puedo cancelar mi pedido?" appears. Nothing confirms that other headers, such as the `PagosExpand` `ExpandableSingleSelectionView`, carry their own questions. So a mistake that binds the wrong list to a header, or shares one list across all of them, goes unnoticed. Other files change alongside this, but they are the carousel, profile, lists and search tests. I still need to check that the payments entries reach the right view.

I'll extend the existing test rather than write a new one, since the activity is already open and the buys section already has its wait pattern. After the buys check, I expand `pagos` by clicking its first child and wait the same way. Then I assert that its texts include both the `R.string.pagos` header and "¿Cuándo se cobra mi pedido?". Checking the header string together with the question pins the question to the correct section. I keep it before the answer-detail click so that flow stays unchanged.